When the server's reply to an offline inspection task upload cannot be parsed, the screen still reports "上传成功" and treats the task as uploaded. A malformed reply should count as a failed upload, show a failure message, and keep the task so it can be retried.

In showTaskUploadResult, isSuccess starts out true, as the method's comment says. It is overwritten only when the "data" field is read from the JSON body. If a JSONException is thrown, the catch only prints the stack trace. Control then falls through with isSuccess still true, so the success toast shows and the success branch runs. That branch probably clears the local task, which would lose data the server may never have stored. I could start isSuccess at false, but then a parse failure would still reach whatever runs after the check. I would rather handle it directly: show "上传失败" in the catch and return, then update the comment to describe this behaviour.

The return also skips everything after the try block. I need to check whether that includes the call that chains to the next task's upload. If it does, a single bad reply could stall the rest of the queue, and the chaining would have to run on this path too. A test should feed an unparseable body and assert that the failure toast appears, the success toast does not, and the task stays stored.